The sleep-interval code in TestDefinition, RequestGroup and the request-instance class is driven by the bare numbers -2 ("not yet resolved") and -1 ("no interval configured"). These are repeated across the three files, and only comments explain them. The sentinels should be defined in one shared, named place so the meaning is clear and the classes cannot drift apart.

Today each of the three classes sets mSleepInterval to -2 and, in getSleepInterval, checks for -2 to decide whether to read the "sleepInterval" config property. TestDefinition falls back to -1 when the property is unset. The request instance and RequestGroup defer to their parent's value, so the -1 can come back up through them. The whole protocol depends on every class using the same two literals, and the only thing that enforces that is comments. Making the sentinels named constants in the shared Constants class in oracle.webdb.testharness removes that risk and makes the checks readable.

I keep the values exactly as they are, -2 and -1, and only replace the literals, so behaviour stays the same. A parsed value of -2 is still treated as unresolved and looked up again, and NumberFormatException on non-numeric input is unchanged. I am not moving to an Optional or a boolean flag, because that would change semantics and go beyond a refactor. Each file needs the import. Callers elsewhere that compare against -1 probably need a look too. A test should confirm an unset property still yields -1 and a numeric property parses through the whole hierarchy.